In the recorder screen, switching to a panel fragment that has never been attached does not work: the fragment never appears, and the panel stays empty. Each first-time switch should show the chosen fragment in the panel, while already-attached fragments keep working as they do now.

When the fragment being switched to is not yet added, the current code first commits a transaction that only removes it. It then commits a second transaction that adds it to R.id.fragment and shows it. The old comment says the remove is there to clear a stale pending transaction so the fragment cannot end up duplicated. In practice, removing a fragment in its own transaction resets it, and it then gets added with no container, so it never shows. Because that remove step is what breaks the first-time case, I drop it. A not-added fragment then gets a single add to R.id.fragment plus show, still through commitAllowingStateLoss so it works after state has been saved. I also rewrite the comment to record why a separate remove must not come back.

Hiding mCurrentFragment and the show-only path for fragments already added stay as they are. One risk remains: if a fragment is switched to twice before the first add commits, isAdded may still be false, and the duplicate-add concern could come back. That probably needs a look. A test should switch to a fresh fragment and check that it is added to R.id.fragment and visible. It should then switch away and back and check that the fragment shows again and is not added twice.